When someone logs in with Facebook, the app records the user id and marks the session as a Facebook login, but it does not keep the Facebook account id. Other parts of the app that need to know which Facebook account is signed in then have nothing to read. The id should be stored with the rest of the login state.

TaskLoginFacebook gets the Facebook id as params[0] in doInBackground and uses it for the login call. It never keeps that value. onPostExecute writes user_id, is_facebook_login=true and, when there is one, pic_url to the shared preferences editor. The Facebook id is gone by then, so nothing downstream can read it. onPostExecute does not receive the execute arguments, and the returned User probably does not carry the id. So I'll copy params[0] into a private field at the start of doInBackground. onPostExecute runs after doInBackground, so the field is set by then, and it writes the value under facebook_id next to is_facebook_login. I could look the id up again from the Facebook session instead, but the value handed to the task is the one the server actually logged in with.

The id is written only on the success branch, where the other keys are written. A failed login leaves the stored value unchanged. I still need to check that the logout code clears facebook_id along with is_facebook_login, so a stale id doesn't outlive the session. A test should run a successful Facebook login with a known id and assert that the preferences hold that id under facebook_id. A failed login should write nothing.